The home-page section model exposes its loading and failure state under inconsistent names. Kotlin callers use `loading` and `failed`, while Java-style callers use `setLoading`/`setFailed` and getters such as `getVideolist()`. The model is being aligned with Kotlin boolean property conventions, so every caller that updates section state after a fetch succeeds or fails needs to use the flags' new names. That includes the BrivaTro deal callback. The aim is for the project to build, with one idiomatic way to read and write these flags.

The BrivaTro callback handles four outcomes. On an empty or null `responseData`, it marks the item at `brivaTroPosition` as failed, removes it from `items` and calls `notifyItemRemoved`. On a non-empty response, it refills `flashDeals`, clears the loading flag and calls `notifyItemChanged`. In `onFailure` it only acts when `fragment.isAdded`. It writes the flags through the `failed` and `loading` properties. The section model's boolean properties are becoming `isFailed` and `isLoading`, the usual Kotlin naming for booleans, so those names stop resolving and this file needs updating.

The fix is a plain rename of every write here: three to `isFailed` and one to `isLoading`. The control flow, the removal order and the adapter notifications stay the same. I won't touch the existing oddity of setting `isFailed` right before removing the item; that is outside a rename. The same rename reaches LiveListObserver, CrazyDealCallback, HomeSectionCallback and CategoryListCallback. Callers that used `setFailed`/`setLoading` and `getVideolist()`/`getVideoCategoryList()` switch to property syntax. I still need to check any remaining Java callers and any adapter code that reads these flags. Compilation is the main check. A test could confirm that after an empty response the item is removed, and after a good response `isLoading` is false on the BrivaTro item.